The media picker's grid loader cannot be built against the real Jetpack Compose and Activity libraries. Its lambda interface, composer type, empty-slot marker, fill modifier and file-picker launcher all refer to types that do not exist in those libraries. One call, `shouldExecute`, passes its arguments in the wrong order. The screen around it is moving to the real Compose runtime, so this class has to match. The grid should still render for the selected filter and fill the available space. It should keep remembering its items and callbacks, and reload only when the filter key changes.

`MediaPickerLoader` is the four-argument lambda that renders the media grid for a filter key. It implements `QuadFunction`, casts its composer argument to `ComposerApi`, then to `ComposerImpl`. It stores the launcher for picking files as a `FilePicker`. It compares remembered values against `ComposerDefaults.EMPTY`, held in a local typed `EmptyMarker38`. For the grid modifier it chains `Modifier.Companion.then(...)` with a reference into `anamorphicGrid` whose meaning is unclear. It reads the spacing through a `.value` field on `Dp`. None of these line up with the Compose runtime that the neighbouring screen code now uses. That code takes a `Composer`, casts to `ComposerImpl`, and passes an `ManagedActivityResultLauncher` into the same picker. This class is the mismatch.

The fix is to name the real types. The class implements `kotlin.jvm.functions.Function4`, which is what a composable lambda with a receiver, a key, a composer and a changed-flags int looks like from Java. The composer parameter becomes `Composer`, and the `ComposerImpl` cast stays. The launcher field and its constructor parameter become `ManagedActivityResultLauncher`. The empty sentinel comes from `Composer.Companion.getEmpty()`. I keep it as a plain `Object`, because only its identity matters when it is compared with `rememberedValue()`. `Dp` is a Kotlin value class, so from Java I read it through `getValue()` rather than a field. For the modifier I probably want the grid to take the whole space. `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` says that directly. That fits the screen code, which also drops its own direct fill-element import. I could keep local adapter interfaces that wrap the Compose types, but that adds a layer the other files are already removing.

`shouldExecute` needs care. The real `ComposerImpl` signature takes the boolean first and the int second. The current call passes `changedFlags & 1` first and `forceExecute` second, so I swap them. The meaning must not change: the body runs when `(changedFlags & 145) != 144`, with bit 1 passed as the force flag. The key-change test `(changedFlags & 112) == 32` and the remember-and-reload logic keep their semantics. Those decide whether items reload on a filter change or come back from the slot table. The haptic callback is still rebuilt only when `changedInstance(hapticView)` reports a different instance.

Other code has to follow. `MediaPickerComposable` and `MediaPickerScreenKt` already move to `Composer`, `ComposerImpl` and `ManagedActivityResultLauncher`. Whoever constructs `MediaPickerLoader` must pass the launcher type, so every call site of this constructor needs checking. The remaining unfamiliar types here, such as `NamedBase`, `StringKey`, `ComposerSupport.ROOT_KEY`, `ThumbnailLoader` and `UnaryFunction`, stay as they are for now. They probably need the same treatment later.

A test should check these things:
- The picker screen composes with the real runtime.
- Switching the filter reloads the grid items, and recomposing with the same filter keeps the remembered source.
- The all-photos view appears only when it is enabled and the key equals `AllPhotosFilter.INSTANCE`.
- The grid fills its container and uses the given spacing.
- Picking files still goes through the launcher passed in.